On the email confirmation screen, once the user is seen as both activated and email-verified, HomeScreen is supposed to open after one second. If the user leaves the screen before that second passes, it still opens, and repeated user updates can open it more than once. Only one pending move to HomeScreen should exist, and it should be dropped when the screen goes away.

Right now the observer that watches the user creates a fresh `Handler(Looper.getMainLooper())` each time it sees `isActivated && isEmailVerified`, and posts an anonymous lambda with a 1000 ms delay that starts HomeScreen. Nothing keeps a reference to that handler or lambda, so the post can never be cancelled. If the view is torn down inside that second, the callback still fires against a fragment that may be detached, and `activity` could be null by then. If the observer emits the verified state more than once, each emission queues its own launch, so HomeScreen can start twice.

I'll keep one handler and one `Runnable` as fields. Before each post I remove the pending callback, so repeated emissions only push the single launch back rather than stacking. In `onDestroyView` I remove it too, before calling super. A test should check that two verified emissions inside the delay lead to exactly one HomeScreen start, and that destroying the view inside the delay leads to none.